The utility classes in cn.melsavio.libraries.util are being renamed to a consistent plural naming: FormatUtil becomes FormatUtils, PackageUtil becomes PackageUtils, DensityUtil becomes ScreenUtils, and others follow. The download history adapter still references FormatUtil, so it will no longer compile. It needs to use the renamed class.

In this adapter, bindProgress reads the task's total and downloaded sizes. It formats both through FormatUtil.formatSize and shows either the sizes with a percentage or 未开始 when progress is not above zero. The only dependency on the library's util package is the FormatUtil import and those two calls. Since the library class is now FormatUtils, I swap the import and both call sites.

I am not changing the formatting logic. The progress > 0 condition and the percentage string from DownloadButton.getPercentStr stay as they are. I assume formatSize keeps the same signature and output on FormatUtils; that still needs a look in the library. The same rename is going through the other adapters and UpdateChecker, so a project-wide search for any leftover FormatUtil or PackageUtil references is worthwhile. A test would be a clean compile, plus confirming that a task with a known total and downloaded size renders the same size text as before.